The snapshot manager's selected index, its per-channel route toggles and the temperature setting are registered with the module's registry rather than its connection. They should be registered with the connection, so that these parameters are handled there consistently across modules.

At the moment `SnapshotManager` creates the int parameter at "/cfg/8" for `selectedIndex` and registers it through `module1.getRegistry()`. It then creates one bool parameter per route toggle at "/show/" plus the index plus one, and registers each of those the same way. `TemperatureSettings` does the same for its "/cfg/7" float parameter. The need is to register these parameters with the module's connection instead of its registry. This probably lets whatever the connection does for its registered parameters apply to them too.

I'm switching each call site to `getConnection().register(...)`. I'm not keeping the registry call and forwarding from it, because having two registration paths would blur which object owns these parameters. Every toggle in the loop has to move, including the final "All" toggle, so none is left on the old path. Other callers of `getRegistry()` in files I haven't touched still need a look. A test should check that, after construction, the connection holds "/cfg/8", every "/show/N" toggle up to `toggleCount`, and "/cfg/7".